When the device connects to the main device again after a first attempt got no handshake back, the late teardown of that abandoned first link must not clear the new client or announce a disconnect. This path needs regression test coverage.

The risk is a race between two links. The first connect reaches a peer that accepts the socket but never answers. NarrateMainConnect.connect() then returns null, yet that link's background work may still be running. When the retry succeeds and drops the first link on purpose, the old link's closing code probably still runs its usual disconnect handling. That handling may clear the client or post a broadcast, which would tear down a connection that is working. I want to confirm in the production code that callbacks from a superseded link are ignored. If they are not, that code needs fixing along with the test.

The test uses a ServerSocket bound to 127.0.0.1 on an ephemeral port, so the TCP connect succeeds but no handshake arrives. connect() must return null. After a short pause, the existing connectControl helper sets up the real link. Closing the silent socket at the end of the try block forces the stale link to see its end. I then wait, idle the main Looper so any posted callbacks run, and assert that getClient() is still non-null and that m_Broadcasts stays empty.